The generated data-binding classes, such as EfoodDialogCancelDeliveryBinding, carry hand-written Javadoc. It describes how the Impl subclass is created and what _localFieldCount means. These files should match what the binding generator produces, so the comments should go. Keeping prose in generated-style code invites drift and gives readers misleading guidance.

Today EfoodDialogCancelDeliveryBinding has two Javadoc blocks. One is on the class and says the concrete instance is the Impl subclass from inflate and bind. The other is on the protected constructor and says _localFieldCount is the number of tracked observable fields, with the Impl passing 0. These notes restate framework behaviour that the binding layer owns. The claim about the Impl passing 0 also depends on code outside this file, so it can become stale without anyone noticing. The same kind of comment sits in FragmentAvailableDeliveryBinding, EmptyItemDeliveryBinding, BottomSheetUserRatingBinding, FragmentHistoryBinding, BottomsheetLoginBinding and FragmentBecomeRiderBinding, and probably in more binding classes, so I want to strip them all at once for consistency.

I am deleting the comments and not correcting them. The classes are meant to look like generator output, and fixing the wording would still leave invented documentation that nobody maintains. Fields, imports and constructor signatures stay exactly as they are, so there is no behavioural change. The build compiling is the only real check. No test needs to pin anything down.